On the real-time quote screen, each pushed quote update rebuilds the whole screen. The table of quote rows is replaced with a new one, and the scroll position goes back to the top. In landscape mode, or on a small screen, a user who has scrolled down to read the later rows (volume, time and so on) is thrown back to the top every time a quote arrives. That makes those rows very hard to read during trading. Pushed quotes should update the displayed values in place, so the user's scroll position and the existing view stay put.

Right now the handler reacts to a pushed STKItem whose idCode matches the current item by storing it and calling getView(). That rebuilds everything. Where the rows are built, a fresh TableLayout holds a label and a value TextView for each entry in LABELS. It is wrapped in a new ScrollView and added to the layout. So every push throws away the old ScrollView and its scrollY, and the user lands back at the top. The color logic (red for "+", green for "-", white otherwise, applied to the first three rows) and the value strings are computed inline, and only at build time.

I'll split this into two parts. The table building keeps creating the rows, but it remembers the value TextViews in a field array sized to LABELS.length. A new showValues() method computes the color and the text array and writes them into those views with setText and setTextColor. The build path calls showValues() once, and the handler calls showValues() instead of getView(). I could instead save and restore scrollY around a rebuild. That would still recreate views on every tick and could flicker, because the scroll restore would have to wait for layout. Updating in place is simpler and cheaper. The early return when !loaded stays before the array is created. showValues() assumes values is non-null, so a push that arrives before the rows exist would probably throw. I need to check whether the handler can run before the view is built, or in landscape if the rows are built there too.

For the test, I'll move the scroll assertion into the push scenario. Find the ScrollView, idle the looper, scroll to the bottom of its child, and wait for the pushed price "1090.50". Then assert that scrollY is still greater than 0 and that the same ScrollView is still attached to the window. That proves it was not replaced. The old landscape-only scroll check then becomes redundant.